Saving an enclosure (geofence) crashes the screen if the user taps save before a location fix arrives or before tapping the map. A failed network request is silently ignored, so the user never learns the enclosure was not added. The location client also keeps running after the screen is closed. The screen should warn instead of crashing, report network failures, and stop location updates when it goes away.

In addEnclosure I validate the name and the start and end times. Then I fill in the enclosure and build coreXY from mLatLng.latitude and mLatLng.longitude. The method comment says mLatLng must already be set, but nothing checks it. If no fix has come in and the user has not tapped the map, this dereference throws a NullPointerException. I will add a null check on mLatLng right before coreXY is built. On null it shows a short Toast asking the user to pick a location first and returns before the request is built. I will also update the comment so it says the method checks this. The onFail callback of the request is empty, so I will show a Toast there suggesting the user check the network.

onDestroy forwards to mapView.onDestroy but never stops the location client. Updates probably keep arriving after the activity is gone. I will call client.stop() behind a null check, because the client may not have been created yet. Whether onFail runs on the main thread still needs a look, because a Toast posted from a background thread would fail. A test should tap save with no location set, confirm the Toast appears, and confirm no request is sent.